The hand-written kotlinx.serialization serializers in the request_money and udir model packages do not compile against the real library. They refer to internal helpers through an unclear name, `b1`, and PayeeDetailsSerializer calls the PayeeDetails serialization constructor with a parameter list that does not match it. I want these serializers to build and behave as they do today, so the shared TPAP models can be serialized again.

PayeeDetailsSerializer tracks which of its three optional, nullable elements it has seen in a bitmask `m`. It passes that mask to PayeeDetails as `seen1`, with no constructor marker. `typeParametersSerializers()` returns `b1.b`. That symbol does not resolve to anything in kotlinx.serialization.internal, so the file fails to compile. Its siblings use `b1.m` in the same way for missing-field reporting. The real names are `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. Both are internal to the library, so I need the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. I add the same header and imports to every affected serializer so they stay uniform.

I keep the hand-written serializers rather than switching the models to plugin-generated ones, because the element indices and nullable wrappers are probably relied on elsewhere. The PayeeDetails call has to match the synthetic serialization constructor, which probably takes `seen0` and a trailing `serializationConstructorMarker`. I pass `null` for the marker. I still need to confirm that constructor's exact shape on PayeeDetails. A test should check that an empty object decodes to all-null PayeeDetails, that partial objects round-trip, and that ComplaintRequest without both keys throws the missing-field exception.